The login flow entry points no longer line up with the rest of the authentication module. Java callers now go through `LoginFlows.LAUNCHER` and report errors through the error-handling utility's `reportError`. The flows class still exposes its companion under the old name and routes everything through the old login handler, so the module does not build cleanly. Every login flow (password, SSO, mobile connect availability and authentication, stored identity) needs to be reachable under the name callers use and to report and authenticate through the current utilities. Behaviour and listener wiring must stay exactly the same.

Today every flow in the `LoginFlows` companion ends in `LoginHandler.handle`. That one name does two jobs. In one form it takes a context, a listener, a null, a string resource and error data, and reports an error; the login validation uses it for an invalid login. In the other form it takes the login, context, two listener slots, the `AuthenticationController`, an emptiness flag computed with `TextUtils.isEmpty(login)` and a lambda, and runs the authentication. The companion is declared as `Launcher`.

The need comes from the callers. The Java `AuthenticationController` now calls `LoginFlows.LAUNCHER.launchPasswordLogin` and `launchCipherLogin`, and it reports empty-password errors through `ErrorHandlingUtils.handler.reportError`. So the companion name no longer matches what Java references, and error reporting has probably moved off `LoginHandler` onto `ErrorHandlingUtils`. I'll rename the companion to `LAUNCHER` rather than point Java back at `Launcher`. Java already uses the new name, so changing it there would just be churn. I'll also drop the overloaded `handle` in favour of two distinct calls, `ErrorHandlingUtils.reportError` for the invalid-login branches and `ErrorHandlingUtils.authenticate` for running a flow. The split keeps the two roles apart by name instead of by argument shape. I could keep `LoginHandler` as a thin forwarding layer, but that leaves two entry points to keep in sync. Since both Kotlin and Java are moving to `ErrorHandlingUtils`, I'll call it directly.

The edge cases are all about preserving argument order, because these calls are positional and several slots are nullable. The client-listener flows (password validation, SSO, stored identity) pass the listener in the first listener slot and null in the second. The mobile connect availability check and mobile connect authentication pass null first and the `MobileConnetAvailableApiListener` second. Swapping them would still compile in some shapes and silently drop callbacks. The emptiness flag must still come from the raw `login`, not a normalized value. Both invalid-login branches keep `R.string.wass_login_error_invalid_login` and the null in the third position.

Other code has to move with this. `LoginFlow` gets a named companion, `launcher`, and `StorageUtils` is now reached through `StorageHandler` from Java. I'll also check the whole project for any remaining `LoginFlows.Launcher` or `LoginHandler.handle` references, in Kotlin and in Java via `Launcher`. I'll confirm that `ErrorHandlingUtils` really exposes `authenticate` with the same parameter list the old `handle` had. I haven't verified that yet.

A test should pin down a few things. Java compilation through `LoginFlows.LAUNCHER` must work. An MSISDN-looking or malformed login must produce exactly one error report with the invalid-login string. A valid e-mail must reach the success path. The availability check must deliver its result to the second-slot listener while the first slot stays null. An empty login must set the emptiness flag to true for each flow.